Marking an order as delivered or not delivered crashes when no device location is available, because the payload reads latitude and longitude from a missing position. The order result should still be reported in that case, with the coordinates left empty rather than failing.

Right now the OrderDeliveredPayload constructor copies position.latitude and position.longitude straight into primitive double fields. When position is null, that throws a NullPointerException and no payload is built. OrderNotDeliveredPayload has the same pattern. A missing location fix is a normal situation in the field, so the report has to go out without it. I could put in a sentinel such as 0.0, but that is a real point on the map and downstream code would read it as a genuine location.

So I'm changing lat and lng to boxed Double and setting them to null when position is null. The serialized payload then carries an empty coordinate instead of a fake one. I need to check the consumers of these fields, because any code that unboxes them would now hit a null. The backend also has to accept null coordinates, which I should confirm. Tests should build both payloads with a null position and assert that lat and lng are null and the other fields are filled in. With a non-null position, the values should be unchanged.